In the stars push handler, the formatted star amount is held in a local named just `m` in three places: the gifted-stars notification, the stars-removed notification and the bonus-credited notification. A reader has to trace each one back to the `getQuantityString` call to learn what it holds. I want these locals to carry a name that says what they are, with no change in behaviour or in notification text. This is part of a wider cleanup of vague one-letter and placeholder names across the app.

Each of the three notification paths builds a pluralised string from `R.plurals.stars_amount`, passing `intAmount` both as the quantity and as the format argument. It stores that string in `m`. It then passes `m` into `String.format` with one of several templates: `admin_stars_gifted` together with the app label, `stars_gifted` with the sender name, `stars_removed`, or the bonus string chosen by the exhaustive `when` over `RewardType`. The name `m` tells nothing, and it sits close to `mBuilder`, which reads like a field-prefix convention. That makes the value look more related to the builder than it is.

I'll rename each `m` to `starsText`, since it is the localised star-count text and not a number or a message. I'm not folding the three identical `getQuantityString` calls into a helper. That would be a separate refactor, and a plain rename can be checked line by line. The three locals are in separate scopes, so each rename only touches its own function. Every use sits in the same block right after the declaration: the two admin and non-admin branches, the removed path, and the bonus path. I must be sure no use of `m` is missed. Kotlin would fail to compile on a dangling `m` unless some other `m` were in scope, so that is worth a quick check.

Nothing else needs to change. The strings, the argument order and the broadcast-first fallback logic stay exactly as they are. No new test is needed beyond the build compiling. If there are existing tests of the notification text, they should still pass unchanged, which confirms the output is identical.